In the auto-filter drop-down, a single press of Enter seems to fire the combo box's action twice: once on the key press and again on the release. Any listener that applies a filter choice therefore runs twice for one keystroke. A full press-and-release of Enter should produce exactly one action event on the combo box, so a choice is applied once.

My reading is that KeyAwareComboBox forwards key bindings in a way that lets Enter reach the combo's "enterPressed" handling for both KEY_PRESSED and KEY_RELEASED. That would mean an action event on each, so listeners see two action commands for one keystroke. I still need to confirm this path in the class. The fix belongs where the binding is processed: only the press should trigger the action, and the release should be consumed or ignored for Enter. I would rather not filter duplicates in listeners such as AutoFilterAction, because every listener would need the same guard. I also want to leave other keys alone, since typing and navigation in the popup depend on their current handling. The StyledTextPane Ctrl-flag change is about the same press-versus-release confusion, so I am keeping the two consistent.

The test should build a KeyAwareComboBox on the EDT with two items and record each action command. It then drives processKeyBinding directly with a press and a release of VK_ENTER under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, passing pressed only for the press. This avoids needing real focus, but it means processKeyBinding must be reachable from the test's package, so I have to check its visibility on the class. The assertion is exactly one event, and the message lists the commands so a duplicate is easy to spot.